The background-tile click handling in the edit screen is hard to read and maintain. Each tile case declares its own one-off local bitmap variable, and those names drift out of step with the tiles. The tiles numbered 25 to 28 use variables numbered 20 to 23, and a comment exists only to explain that mismatch. The save routine also contains a leftover self-rename of the output file and an unused path string. This is a cleanup with no behaviour change: every tile should show exactly the same tiled background as now, and saving should produce the same file.

In the click handler, every background case from R.id.bgimg1 to bgimg18 and from bgimg25 to bgimg28 does the same thing. It decodes the matching drawable with BitmapFactory.decodeResource, passes it to repeatBitmap together with EditActivity.this, stores the result in a local variable, and on the next line hands that variable to bg_img.setImageBitmap. The locals are named bitmapnew, bitmapnew2 and so on. Because Java switch cases share one scope, each name has to be unique. That is probably why the numbering drifts, with bitmapnew20 through bitmapnew23 for tiles 25 to 28, and why a comment has to explain the mismatch. The variable adds nothing, since each value is used once, right away.

My plan is to inline the call in each case, so every case becomes a single setImageBitmap(repeatBitmap(...)) line and no case declares anything. Once the names are gone, the comment about tiles 25 to 28 describes nothing, so it goes too. The comment above bgimg1 about tiling into a screen-sized square still describes the behaviour, so I keep it.

The code itself suggests a bigger refactor: a lookup from view id to drawable id with one shared call. That would remove the switch for these cases entirely. I'm not doing it here. The ids are probably used by other cases in the same switch, and the layout wiring would need checking. A mechanical inline keeps the change easy to review and obviously behaviour-preserving. Evaluation order is the same: the decode still runs before repeatBitmap, and the bitmap is set only after repeatBitmap returns. The drawable for each case is unchanged, including bg25 to bg28 for tiles 25 to 28.

In the save path, the code builds file2 from dir and fileName plus ".png", then calls file2.renameTo(file2). Renaming a file to itself does nothing useful here, and its boolean result is ignored. Right after that, it computes a local path from Environment.getExternalStorageDirectory().getAbsolutePath() and never uses it in the lines I'm touching. I'm removing both. The Log.e("pathsave", ...) call and whatever writes to file2 afterwards stay as they are. One edge case to confirm: the self-rename probably does nothing whether or not the file exists yet, so removing it should not change the saved output. I'll also check that no later code in that method reads `path`. If something does, it would no longer compile, which would surface immediately. The Environment import may still be used elsewhere in the class, so I'll leave imports alone unless the compiler flags one as unused.

No other files change. The layout ids and drawables stay the same, and repeatBitmap keeps its signature.

For testing, the useful check is that each tile view still sets the expected background. That covers every handled tile, with particular attention to tiles 25 to 28, whose old variable names were the confusing ones. A test could tap each tile and confirm that bg_img has a non-null bitmap of the size repeatBitmap produces. A save test should confirm that the PNG still appears at dir/fileName.png after saving.